The training list adapter decides almost everything by comparing raw numbers: which duration text to show, which progress and score rows are visible, what happens on click, and which status a terminated training gets. Readers have to guess what "type 1", "type 2", "status 2" and "status 10" mean. The shared training constants that the rest of the app uses are not used here, so the meanings can drift apart. I want these comparisons written in terms of the project's named training types and statuses. Visible behaviour must not change.

Right now the adapter branches on literal values from the list item. A train type of 1 is the online kind. Its duration uses getOffLineTrainingDuration only when progress is above 99. It hides the level and both score rows, and on click it opens TrainingDetailActivity. A train type of 2 shows the level and the single score row, and on click it opens either the offline detail screen or the schedule. Any other type falls through to the mixed branch. For the online type, a status of 2 hides the progress bar and label, and for the other types it routes a click to OfflineTrainingDetailActivity. When an item is terminated, the binder writes 10 into the item's status, so the badge and the click handler pick it up.

There is no bug here. The need is readability and consistency. The meanings live only in the inline comments and in the reader's head. The project already has a training constants class, and since nothing else has to change, it probably already defines online and offline type values, a ready status and a terminated status. Using those names ties this adapter to the same definitions the rest of the code relies on. If a value ever moves, this file follows it instead of silently disagreeing.

I could define private constants inside the adapter, or an enum for train type. The first just moves the numbers to the top of the file and keeps a second source of truth. An enum would mean changing the model's getters and every caller, which is far more than this cleanup needs. The existing shared constants are the smallest change that removes the magic numbers. So I import that class and swap each literal: 1 becomes the online type, 2 the offline type, status 2 the ready status, and 10 the terminated status. I do this in the duration choice, the visibility block, the terminated overwrite and all three click branches.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour quietly. Before swapping, I have to confirm in the constants class that the online type is 1, the offline type is 2, the ready status is 2 and the terminated status is 10. The ready name worries me most, since status 2 only hides progress and opens the offline detail screen. I also need to check that these are plain int constants, because the comparisons use ==.

Some things I'm deliberately leaving alone. The literal 12 passed to reportTaskTypeToTask has no matching constant that I can see, so it stays as is. The existing comments still say "Type 1" and "status 2". They stay accurate as long as the values match, so I don't need to rewrite them. The terminated overwrite still mutates the item on every bind, and that behaviour should stay exactly as it is.

For testing, I'd bind items across the combinations and assert that the results match what the literals produced. That means online items with progress at 99 and at 100 for the duration text. It means online items with the ready status and with some other status for the progress visibility. It means offline and mixed types for the score rows, and a terminated item ending with the terminated status. I'd also check each click branch launches the same activity as before.